Tapping the title of the sticker bottom sheet in the watermark editor should close the sheet. Today it does not: the shared click dispatcher treats that tap as a generic pending action, not as the sheet itself. The dispatcher also still refers to older job and item-click listener types, while the font download dialog and the list holders are moving to standard ones. It needs to match what its callers really pass. Closing the download dialog must still cancel a running download, and list item clicks must still reach their listeners.

The dispatcher is one `View.OnClickListener` that switches on an integer kind and casts `target` to the type for that kind. Kind 12 casts to `PendingAction` and calls `perform()`. `StickerSheetController` registers `new ControlClickListener(12, this)` on `binding.title` and passes itself as the target. So the kind-12 cast probably throws a `ClassCastException` on that tap rather than closing the sheet. The controller already has `dismiss()`. Its comments say `dismiss()` passes state 5, the same value `SheetCallback` treats as hidden, and that the callback then reads `onDismissListener`. Calling `dismiss()` directly gives the tap the same close path as any other hide.

I could keep `PendingAction` and make the controller implement it. But that adds an indirection only this one caller uses. Casting to `StickerSheetController` matches how every other kind in this switch works. Before I do it, I need to check that nothing else constructs kind 12 with a target of a different type, because that caller would then fail.

The other kinds change only in their types. `DownloadFontDialog.downloadJob` becomes a `kotlinx.coroutines.Job`, so kind 7 reads it as that type. It still calls `cancel(null)` when the job is non-null, before the dialog goes away. Kinds 5 and 9 take the listener from `getItemClickListener()`. The holders probably now return `OnItemClickListener`, so the local type has to follow; that still needs a look in the holder classes. Kind 5 still ignores a click on an already-checked item, and kind 9 still forwards every click.

Tests should cover these:
- Tapping the sheet title moves the behavior to state 5 and invokes the dismiss listener.
- The download dialog's close button cancels an active job, and does nothing extra when there is none.
- A kind-5 click on a checked item does not reach the listener, while a kind-9 click always does.